SQLQueryBlock compares node types against bare integer codes such as 301004, 301016, 301019, 301038, 301061 and 301092. A reader cannot tell which node kind each number means, and the nearby comments only say "the four listed types". A typo in one of these codes would compile without complaint and quietly change behaviour, for example whether a block counts as a derived table or a range variable, or whether it can be pushed down. I want every type comparison and node creation in this class to use the existing named node-type constants, so the code reads by meaning and behaves exactly as it does now.

At present SQLQueryBlock hard-codes type ids in several places. jjtCreate passes 301004. The pushdown check rejects a child of type 301019 when the block has a name, and a child of type 301061 when the capability for calls in derived tables is missing. isDerivedTable requires a name and excludes four child types, 301016, 301038, 301092 and 301061. isRangeVariable accepts 301016 or 301092. The only trace of meaning is in comments and error text, such as "Unsupported Sort in derived table" and "procedure in the child".

SQLNodeTypeEnum already holds named constants for these ids, and the same cleanup is going on in other classes such as FlattenJoinQuery and CollapseSQLQueryBlock. So the fix is to replace each literal with its constant: SQLQUERYBLOCK, SQLSORT, SQLCALL, SQLRELATION, SQLTABLEFUNCTION and SQLTABLESAMPLE. I could add local private constants or small helper predicates instead, but that would copy the mapping and could drift from the shared definitions. Using the shared ones keeps a single source of truth. I need to check that each constant's value equals the literal it replaces, and that they are compile-time ints, so the == comparisons and the factory create call behave the same. If SQLNodeTypeEnum sits in the same package as this class, no import is needed. Otherwise I have to add one. The comment on isDerivedTable can then stop relying on "the four listed types", because the names explain themselves.

This should be a pure refactor, so behaviour must not change. The existing tests for derived-table detection, range variables and pushdown rejection (sort inside a named block, call without the capability) should still pass. A focused test that builds blocks over a relation, a table sample, a table function and a call, and checks isDerivedTable and isRangeVariable for each, would guard against a wrong constant mapping.